Share, alert and checkout code reaches string and drawable resources through a separate project-level indirection (AppStrings, DrawableResources) instead of the app's generated resource class. Resource lookups should go directly through the app's own R identifiers, so the indirection can stop being maintained and ids stay in sync.

In ShareImageTarget, the chooser title for the plain-text share comes from getString(AppStrings.preview_button_title_tap_to_share), looked up through BelritoApplication.instance's resources. The same kind of lookup appears in the share click listener and in the basket, address and checkout callbacks, some of which also take drawables from DrawableResources. Every call goes through a hand-kept mirror of the resource ids. That mirror has to be updated by hand whenever a resource is added or renamed, and it probably already duplicates what com.belrito.R provides.

I will import com.belrito.R, switch the chooser title to R.string.preview_button_title_tap_to_share, and drop the AppStrings import. I am not going to keep AppStrings as a thin alias, because that would still leave two sources of truth. The other callers move to R at the same time. The string key has the same name, so the chooser text should not change, and the NEW_TASK flag and the chooser wrapping stay exactly as they are. I still need to search for any remaining references before AppStrings can be deleted. A quick check is to confirm that the chooser title resolves to the expected text.